The bean that the credit-center endpoints return is called MyCreditInfo3. That name says nothing about its contents and suggests a numbered variant of another class. It carries the value prediction and the credit products, and both GetValuePrediction and CertifiedAuthentication use it. The class should get a name that describes this payload, so readers of the credit screens and the API interface can tell what they are handling. Behaviour must not change.

At the moment MyCreditActivity subscribes to api.getValuePrediction with an Observer of DataResult<MyCreditInfo3>. On rescode "00" it hands value.data to populateCreditInfo, which takes a MyCreditInfo3. AddCreditPicturesActivity uses the same type for the certifiedAuthentication response, and the RetrofitUtil interface declares both endpoints with it. The numeric suffix is unclear and hides what the class holds, such as its RZZL and GYLJR sections. I am renaming the class to ValuePredictionInfo, after the endpoint whose payload it models. A broader name like CreditInfo could be confused with the existing MyCreditInfo and CreditScoreInfo beans. I could also add a new class and keep the old one, but that would leave two types for one payload.

The rename is purely nominal. The fields and the JSON mapping stay the same, so Gson deserialization is unaffected. Every reference has to move together: the bean file, its import and generic arguments in both activities, the two Retrofit method signatures, and the populateCreditInfo parameter. A project-wide search for MyCreditInfo3 should come back empty afterwards. A successful build is the main check. A useful test would deserialize a sample GetValuePrediction response into ValuePredictionInfo and confirm that its sections still populate.